The map manager goes by different names in different places. The pathfinding class keeps it in a field called `norm`, `BlankMap` takes a constructor parameter called `norm`, and elsewhere the same object is `mm` and has to be cast back to `MapManager` at each use. Some local names in the pathfinding helpers, like `node1` and `newNode`, also don't say what they hold. This makes the code harder to read and search. I'd like one consistent name for the map manager, no needless casts, and clear local names, with gameplay and pathfinding behaving exactly as they do now.

Right now `Entity` stores the `MapManager` it gets in its constructor in a private field named `norm`. Both neighbour-expansion loops read `norm.map.tileXSum` and `norm.map.tileYSum` for the bounds check and call `norm.map.canPass` for passability. Nothing about the name says it is the map manager. Elsewhere the same object is referred to as `mm`, and sites like `BlankMap.loadMap` and `SimpleGame.forceRepaint` write `((MapManager) mm).game` every time they reach the game through it. Searching for every use of the map manager means searching for two names and a cast pattern, and that is the real cost here.

The fix I want is purely a naming one. I'll rename the `Entity` field to `mm` and update every read of it in both search loops. I'll do the same in `BlankMap`'s constructors, where the parameter becomes `mm`. Since a parameter named `mm` would then shadow the inherited field, the assignment has to become `this.mm = mm`. Written as a bare `mm = mm` it would silently assign the parameter to itself and leave the field unset, so this is the one spot where a rename can actually break something.

The casts at the other call sites only go away cleanly if the inherited `mm` is already typed as `MapManager` where those classes see it. That probably means the declaration in `PMap` or `ResManager` changes along with this. I still need to check that declaration and every other subclass or caller that assigns to it, because narrowing a field type can break code that stores some other subsystem there. If anything does assign a non-`MapManager`, I'll keep the cast at that site rather than force it.

An alternative would be to keep `norm` and just add a comment. Another would be a getter that returns the manager already cast. A comment doesn't fix the searchability problem. A getter adds a layer without removing the inconsistency, and the code already clearly leans toward `mm`. So aligning on `mm` is the smallest change that makes the references uniform.

While I'm in the list helpers, I'll rename `removeList`'s second parameter from `node1` to `node`. There is no `node2`, so the suffix means nothing. In `getMiniCostList` I'll rename `newNode` to `cheapest`, because it holds the lowest-cost node found so far and nothing new is created. Neither rename changes the logic. `removeList` still unlinks by reference equality. `getMiniCostList` still starts from `openHead.nextNode`, keeps the first node among equal costs because it compares with strict `<`, and still assumes the open list is non-empty, exactly as before.

A test should show that behaviour is unchanged. Running pathfinding on a fixed map with fixed start and goal should return the same sequence of nodes as before, including near the map edges where the `tileXSum`/`tileYSum` bounds apply, and around tiles where `canPass` is false. For `BlankMap`, a test should construct one and confirm its `mm` field refers to the manager that was passed in. That guards against the shadowing mistake. Loading a map should still take the appropriate branch of the `currSubSys` comparison, whether or not the manager is already the current subsystem.